In the Salto Justin screen, once the fragment's view is destroyed and later recreated (for example after returning from the back stack), the delayed door-light update never runs again. The recreated view should schedule and show that update the same way the first view does.

Right now updateStateDisposable is a val Job created once per fragment instance. onDestroyView cancels it before super so that a pending delayed lightDoor does not run against a view being torn down. The fragment object outlives its view, though. When the view is recreated, any coroutine started with that same Job as parent is already cancelled and never runs, so lightDoor silently stops working on the second view.

The smallest fix is to make the field a var and assign a fresh Job right after the cancel in onDestroyView, and to update the comment, which currently says the Job is never recreated. I could tie the work to viewLifecycleOwner's lifecycleScope instead, but that changes how every launch site is scoped, and I'd need to check each one. The cancel still happens before super, so the teardown guarantee stays the same. The place where the Job is used as a parent probably reads the field each time it launches, so no other code should need to change, but I still need to confirm that. A test should destroy and recreate the view and check that lightDoor fires after its delay on the new view, and that a delay still pending at destroy does not fire.